The browser's JavaScript bridge needs facts about the device and the user to answer pages: the current longitude and latitude, which location provider gave them, a device id, and whether the user is signed in. The app context holder offers only static messaging helpers and has no way to supply these. Pages that ask for location or sign-in state get nothing useful.

Today AppContext is a static holder. It wraps the application in sApp and a MessageCenter in sCenter, with static helpers such as removeListener, and nothing on it can be asked about device state. The bridge code now imports core.AppContext in place of the older app or appcore holders, and it probably calls AppContext.getInstance() and then instance methods for location, device id and login state. So I'm adding a single static instance, sInstance, behind getInstance(). I'm keeping the static messaging API as it is instead of converting the whole class, so existing callers keep working. getLongitude, getLatitude and getMapSp return strings, or null when there is no fix. getDeviceId reads ANDROID_ID through Settings.Secure. isLoggedIn passes the call on to AuthManager.isLoggedIn.

For location I ask LocationManager for its enabled providers and keep the last known location with the newest getTime, rather than picking one fixed provider, which would miss fixes from the others. Having no permission raises SecurityException. I catch it and return null, the same result as having no fix, so the bridge can report the location as missing. A test should set a location on a shadow LocationManager, with the permission granted, and check that the bridge's answer carries the coordinates. It should also check that with no location the answer reports it missing.